Several things in the plugin misbehave. The update check gets version comparisons wrong: it can warn that a newer build is behind, and it misses patch-only releases. Running mute, unmute or heal on a player who isn't online crashes the command with a null pointer error instead of saying the player is offline. The gamemode command shows a scary generic error in cases that shouldn't get one. The players data file is looked up at a doubled path under the plugin folder, so saved player data ends up in the wrong place. All of these should just work.

The update check splits both version strings on dots, parses six doubles, and builds `updateAvailable`. Because `&&` binds tighter than `||`, the expression reduces to: the latest major is greater, or the latest minor is greater, or the latest patch is greater and the latest major is greater. The result is wrong in two ways. If I run 2.0.0 and the latest is 1.5.0, the minor test alone reports an update. A patch-only release such as 1.0.0 to 1.0.1 is never reported, because the patch test also needs a larger major. What I want is a plain left-to-right comparison. An update exists if the major is greater, or the majors are equal and the minor is greater, or both are equal and the patch is greater.

I'll write that as a single boolean with explicit equality guards and keep the existing warning path. Pulling it into a helper would be tidier, but the expression is small. The parsing stays as it is. A version string with fewer than three parts would still throw, which is a separate concern I'm not touching here.

The mute, unmute and heal handlers each come in two forms, one for a player sender and one for other senders. All of them call `getServer().getPlayer(args[0])` and immediately use the result. `getPlayer` returns null when nobody by that name is online. The code then calls `mute.add` or `mute.remove` with null and dereferences `targ.getDisplayName()`, or in heal `targ.setHealth`, so the command dies with an exception. I'll add a null check right after each lookup. It sends "Hmm... It appears that player isn't online!" through `sendErrorMessage` and returns false, so nothing is touched for an absent player. Returning false probably also makes the server print the command's usage line. I think that's acceptable for a bad argument, but I'll confirm it reads well. There are six call sites, and I'll do all of them so no path is left that can throw.

In the gamemode handler the final `else` sends "Uh oh... Something went terribly wrong!" whenever none of the earlier branches matched. I'll narrow it to `else if (args.length > 1)`, so the generic error only appears when too many arguments are given. Argument counts of one or fewer that reach this point will no longer get that message. I still need to check what the earlier branches cover, so those cases don't end up silently doing nothing where feedback would help.

The players file is built as `new File(dataFolder, "plugins/TurtleChat/plyrs.yml")`. `dataFolder` is probably already the plugin's own folder, so this nests the path a second time. `getResource` is given the same prefixed path, which probably doesn't match where the default file sits in the jar, so `is` comes back null and the defaults never load. Both the load and save routines build the file lazily the same way, so both need to use plain `"plyrs.yml"`. Any player data already saved at the old nested path won't be picked up. Server owners may need to move it.

Tests should pin down the version comparison. It should report true for 1.0.0→1.0.1, 1.0.5→1.1.0 and 1.9.9→2.0.0, and false for 2.0.0→1.5.0, 1.2.0→1.1.9 and equal versions. For mute, unmute and heal with an offline name, the check should be that the error message is sent, false is returned, and the mute list is unchanged. The players file should resolve directly inside the data folder. The mute list has become a `List` backed by `CopyOnWriteArrayList` in the listener, and the `add` and `remove` calls here still work with that type.